The app-open ad test doesn't match how the app really runs. Start_Activity is launched on its own, so it is the first activity to come to the foreground. In real use the app is already in front, after the splash and permission screens, when Start_Activity joins the ad manager. The test should cover that situation so its check of the next foreground showing the loaded ad is meaningful.

The test theNextForegroundShowsTheAdLoadedAtTheFirstUnlessItIsStale sets up the process lifecycle provider and then builds Start_Activity cold. Start_Activity's start is therefore the process's first move to the foreground. The ad manager taken from MyApplications.instance.appOpenManager probably reacts to foreground events, so the test may be exercising a first-foreground path that never happens in the app. In the app, an earlier screen such as PermissionActivity is already resumed when Start_Activity arrives.

I'll set up a PermissionActivity before Start_Activity. After Start_Activity is set up, I'll pause, stop and destroy the PermissionActivity, the way the app moves on from it. That keeps the process in the foreground the whole time, so Start_Activity joins an app that is already in front. The existing assertions, starting with isAdAvailable after idle(0), should then describe the real flow. I still need to check that the manager's lifecycle handling doesn't count the handover as a new foreground event. The test should pin down that the ad loaded at that first point is the one shown on the next real foreground, unless it has gone stale.